Tidy the date helpers in UtilitiesWorx. getDateToString builds a SimpleDateFormat it never uses. It and getHumanDateString also store their result in a temporary variable only to return it, and the doc comment points at that unused formatter. The goal is clearer code with identical output.

Right now getDateToString creates calParseFormat with pattern "yyyy-MM-dd" but never touches it. Only calPrintFormat ("dd-MM-yyyy") formats the date, and the result goes into a variable oddly named Date2 before being returned. Its Javadoc says "Only calPrintFormat is applied", which reads as a caution about the dead parser. getHumanDateString likewise puts mHumanSdf.format(date) into timeString just to return it. I'll drop the unused formatter, return the format calls directly, and reword the comment so it only states the dd-MM-yyyy output in the default zone.

Behaviour must not change. The same pattern, the same default time zone and the same mHumanSdf are used, and a new formatter is still built per call. I'm applying the same inline-return cleanup to generate_trans_time in the booking and reserve activities and to the token helper in the reserve activity. A test should pin down that getDateToString still gives dd-MM-yyyy for a fixed Date.